When a user types successive payer searches in the add-insurance screen, results from earlier searches can still arrive and overwrite the payer list for the current search. Only the latest search's results should update the list shown to the user.

Right now getPayerList adds a fresh repository LiveData to the payerListLive MediatorLiveData on every call and never detaches the old one. The doc comment even says so: earlier sources stay attached and can still post. If an older query's request finishes after a newer one, its results land in payerListLive and the user sees payers that don't match what they typed. Attached sources also pile up over the life of the ViewModel.

I'll keep a reference to the current source in a private field. On each call I remove the previous source before adding the new one, so only the latest query feeds the mediator. Removing the source is more direct than tagging results with the query string and filtering them, and it keeps the existing callback unchanged: null results are still skipped, so observers keep the last list they received. I'll also update the doc comment. A test should fire two searches, have the first source emit after the second is attached, and check that payerListLive carries only the second search's results.